When the backend is down for planned maintenance, its error replies say so and give the maintenance window. The app ignores this. Only a 401 is acted on, by raising a session auth-error, and any other failed request surfaces as an ordinary error. Users should instead be sent to the maintenance screen, with the start and end times, whichever request first hits the maintenance reply.

Today the interceptor proceeds with the request and reports transport failures. If the response is a 401, it launches an HttpAuthErrorDispatcher on a default-dispatcher scope so the session gets an auth-error event. Every other response goes back untouched. A maintenance reply therefore reaches whatever call made it and is handled as an ordinary failure. Because every backend call passes through this interceptor, it is the natural single place to spot maintenance, rather than checking in each repository or in toResource. I add an else branch for responses that are not successful. It parses the error body with the shared apiErrorMessage helper from the network resource code, which returns null for an empty body or one in another shape. If the parsed message has maintenance details, I dispatch SessionManagerEvents.AppUnderMaintenance with its startTime and endTime.

The body has to be read with peekBody, not body(), so the caller still gets a readable error body. toApiException reads errorBody() afterwards, and the interceptor must pass the response through unchanged. I dispatch synchronously by casting sessionProvider's value to LifecycleAwareDispatcher. That cast assumes the provided dispatcher really is one, which I should confirm. The 401 path keeps priority. Tests should pin down these cases: a 503-style body with maintenance details fires exactly one AppUnderMaintenance event with the right times; a non-JSON or detail-less error body fires nothing; successful responses are never parsed; and the caller can still read the error body afterwards.